Our JSON model classes mark their serialized names with an annotation imported from `bh.c_2`, and DealerDetailsDTO also uses `bh.a_2`. Those names say nothing about what the annotations do, and they tie every model to that package. ServiceHistory, AppointmentBooking, DealerDetailsDTO, and the other response and DTO classes should use Gson's own annotations directly. Every JSON key must stay exactly as it is, so parsing behaves the same. This matters because readers should be able to see at a glance how a field maps to JSON.

Right now ServiceHistory declares each constructor property with `@field:c_2("...")` pointing at a string key, imported from `bh.c_2`. Every key matches its property name: chassisNo, dealerNameAlexa, the amount fields, roBillDate, and the rest through status. The other models follow the same pattern. A few of them map a property to a different key, for example `message` to "data" in the MFU and BEV responses, and `serviceTypeDetails` to "serviceType" in AppointmentBooking. DealerDetailsDTO also stacks `@a_2` on each field. The name `c_2` is unclear. Its usage (a single string naming a JSON key, placed on fields) matches Gson's SerializedName. `a_2` sits where Expose would go.

I'm swapping the imports for `com.google.gson.annotations.SerializedName` and `Expose` across all the affected files rather than keeping `bh` and adding aliases. Aliases would leave the odd names in place, and readers would still have to chase them down. For ServiceHistory I'm keeping the `@field:` use-site target. These are Kotlin constructor properties, and Gson reads Java fields, so the annotation has to land on the backing field. Files that currently use a bare `@c_2` keep their current form. The key strings stay byte-for-byte identical, including the renamed mappings. Changing any of them would quietly break deserialization.

A few things still need a look. First, I need to confirm that `bh.c_2` really behaves like SerializedName in how the converter treats it. Second, if `a_2` maps to Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation needs to keep seeing DealerDetailsDTO's fields. Third, other files beyond these probably still import `bh`, so I'll search the whole project. If `bh` ends up unused, it may be removable, but that's a separate decision. I also need to check that the Gson dependency is declared in every module that holds these models, including apisdk and digitalownersmanual. There may be ProGuard or R8 keep rules keyed on the old annotation that need the same update.

For tests, I'd parse a sample ServiceHistory JSON and assert that every field is populated, with the Int amounts and mileage included. I'd round-trip a response where "data" maps to `message`. I'd also check that AppointmentBooking fills `serviceTypeDetails` from "serviceType".